The user settings storage interface has method names that don't fit what the methods do: ad and consent terms such as getAdList, isAdFree, setConsent, getConsent, setState and refresh stand for keyboard languages, keyboard key settings, app theme and keyboard theme id. Callers are hard to read and easy to misuse. The members should be named for the data they really handle.

The interface is called AdRepository, but its only implementation, DSUserSettingsStorage, stores keyboard languages, key settings, the app theme and a keyboard theme id. Its names are confusing. getConsent returns the Theme. setConsent stores KeyboardKeysSettings. isAdFree reports whether the stored language list is non-empty. saveAds persists languages. setAdUnitId already takes a parameter named keyboardThemeId, and the implementation's own comment calls the read side getKeyboardThemeId. I am renaming each member to match its data: getAppTheme/setAppTheme, getKeyboardKeysSettings/setKeyboardKeysSettings, getKeyboardLanguages/setKeyboardLanguages, areKeyboardLanguagesSet, getKeyboardLanguagesFlow, getKeyboardThemeId/setKeyboardThemeId and resetKeyboardLanguages. I keep the signatures and the one non-suspending flow getter as they are, so behaviour does not change.

Renaming the interface type itself would touch far more call sites, so I leave AdRepository for now. Every override and caller has to follow the new names: the storage class, the keyboard-language, key-settings and font repositories, the migration handler and helper, and the store-and-log helper. The self-calls inside the storage also need updating, such as getAppTheme persisting the default through setAppTheme. Existing tests should only need renamed calls. They should still check the defaults written on an empty store and the null-to-"default" theme id round trip.